The AdMob native banner code still refers to the old `app.*` packages for ad data, listener proxy, load params and view helpers, and to an old method name. These no longer line up with the shared ad modules it must compile against. The wanted outcome is that it builds against the current module layout and APIs while behaviour stays the same.

NativeBannerView imports AdData, AdListenerProxy, AdLoadParams and detachFromParent from `app.addata`, `app.adlistener`, `app.adparams` and `app.views`. It overrides `attachView()` from BannerAdBase, which first calls `changeState(1)` and returns false if that is refused. The shared modules now expose these as `impression.AdRequestData`, `listener.AdListenerProxy`, `loading.AdLoadParams` and `util.PrefsFactory.removeFromParent`, and the base method is probably called `show()` now. To keep the body of the view untouched, I use import aliases (`as AdData`, `as detachFromParent`) rather than renaming every use, and rename only the override.

The sibling files in `app.nativebanner` need the same import moves. The loaded-listener casts `adConfigSource` to a new ConfigHolder for the native banner config. The loader drops `override` on `loadAd` and reads `adContainer`. BannerAdBase's method name still needs checking so the override matches. A test should pin down that `show()` still returns false without touching any view when `changeState(1)` is refused, and that it attaches the banner otherwise.